The map tests walk the same long path twice. One test opens the mobility map with a simulated device position, switches the walk circle on in the map settings, goes Back and checks what the map shows. A separate test repeats that whole walk only to check that the walk circle is actually drawn as a visible ring. The duplicated setup is slow and means two places to keep in step when the flow changes. I want one test to cover requirements F1, F2 and F7 together, with no loss of coverage.

Two tests in the map test class do the same job. `mobilityMapAfterSettings` grants location permissions, simulates a device position, opens the mobility map, goes into the map settings and comes Back. Then it asserts that a `WalkCircleOverlay` among `screen.mapDataSources` holds data the component has, including a `MapCircle` shape. `walkCircleDrawn` builds the same `Location` at 50.9405 / 6.9580 and opens the map through `ACTION_SHOW_MOBILITYMAP`. It taps `button_map_settings`, clicks the row whose text is `haf_map_walk_circle_switch` and presses Back. Only after all that does it check something new: that `map.overlayManager` ends up holding at least one `CircleOverlay` and that every such ring's `paint` colour has a non-zero alpha.

The only part worth keeping from `walkCircleDrawn` is that check. The first test already has the state it needs at the point where it asserts the walk circle in the data sources. It has `app`, the `MapView` in `map`, the `LocationManager` in `locations` and the position in `here`. Going through the settings again in a second test adds run time and a second copy of the settings-list click logic. Both copies would need updating if the settings screen changes.

So I fold the ring check into the end of `mobilityMapAfterSettings` and delete `walkCircleDrawn`. I could instead pull the shared setup into a helper and keep two tests, the way the station-board tests now share a `searchedBoard` helper. Here, though, the second test has no scenario of its own. It is the same scenario with one more assertion, so a helper would still run the settings flow twice for nothing. I update the leading comment to name F7 along with F1 and F2, and to say the walk circle is drawn as a ring around the device's position.

Moving the check should not weaken it. The ring appears on the map only after drawing and a location fix, so I keep the `settle` loop unchanged. Each round calls `draw(app)`, simulates `here` again on `locations`, and collects any new `CircleOverlay` from `overlayManager` into a list that skips duplicates. It stops once the list is not empty, with the same limit of 15. The check runs after the existing data-source assertion, so a failure there still reports the zoom level first, and a missing ring gives its own message, "no walk circle on the map".

One edge case is ordering. The first test reaches its state by its own route, which I expect matches the switch click in the old test, since its comment says the walk circle is "chosen there". I should still check that it really turns the walk circle on rather than relying on a default setting. If it doesn't, the ring check could pass or fail for the wrong reason. I also want to make sure that simulating the location again inside the loop does not disturb the earlier assertion. It shouldn't, because that assertion has already run. The imports for `CircleOverlay`, `ArrayList` and `List` are probably still needed by other tests, but I should confirm that none become unused or missing.

The merged test should pin down three things: the walk circle data reaches the map's data sources, at least one `CircleOverlay` shows up in the overlay manager within the settle limit, and every ring's stroke colour has alpha above zero, so the circle can actually be seen.